On the video/news search page, picking a star from the star grid while browsing news results does not stick. The search reruns, but the star label at the top goes on showing the old choice, and paging further down the results probably falls back to the old star too. A user who narrows news results to one star should see that star named and kept for later pages, as already happens for video results.

When the star-change broadcast arrives, IdolSearchVideosActivity branches on the mode. In the video branch it calls startInitSearchVideoDataTask with beforeStarName and beforeStarid, and the comment there says the fields only change once results arrive. The news branch just calls startSearchNewsTask(beforeStarid, page, searchKey). It never assigns the chosen star to starid or starName. News results carry no star, so nothing later sets those fields. The title, the grid selection and any later page request probably keep reading the old star.

I could copy the video path's pattern and set the fields when the news results come back. But the news response has no star for that code to read, so it would have to carry the picked star through the task anyway. It is simpler to assign starid = beforeStarid and starName = beforeStarName right in the news branch, before starting the task, and pass starid to it. I still need to check that the label is redrawn from starName after the news load. The test's expectation depends on that. The video branch stays as it is.

The test goes in SearchUserActivityTest. It seeds one news item and builds the activity with key "news". It waits until tv_videos_idol reads "所有明星", the all-stars label. Then it sends the "idol_search_video_change_idol" broadcast the way the grid does, with starid "1001" and starName "Lumi", and asserts the label becomes "Lumi". Each wait is bounded by Await.until.